Country detection and account migration in the user management service give the app no way to learn the outcome. Listeners should hear about success and failure through the usual notifier events, with error code and message on failure, so the app can react.

UserManagementService relays outcomes through _notifier.eventNotify with numeric ids, but nothing in it reports country detection or migration start. Those requests probably finish without any listener being told. I'll add four small relay methods that match the sibling services. Detect country reports 201 on success and 202 on failure. Start migration reports 215 on success and 216 on failure. Each failure carries a Vector holding the error as an Integer, then the error string. For the country success, I pass the plain String rather than wrapping it, and I say so in a comment because listeners must cast differently. Migration success has no payload, so I pass null.

The request classes that call these handlers still need a look, to confirm they call them on both paths and don't notify on their own. A test should check each event id and payload shape. It should pin down the order of error before message, the unwrapped country string, and the null for migration success.